The countdown text on the quick-trade result screen is built with raw numbers: a bare 24 for the Android version check and a bare 0 for the HTML parsing flag. Readers cannot tell what these mean. The check should state its intent plainly, and what users see must not change.

In QuickTradeResultActivity, the countdown subscriber turns the HTML string (the red seconds count plus "秒后自动跳转") into a Spanned. It branches on Build.VERSION.SDK_INT >= 24. On newer devices it calls Html.fromHtml(s, 0). On older ones it calls the deprecated one-argument form. The comment already explains that 0 means legacy mode. Still, the literal 24 and the literal 0 force the reader to remember that API 24 is Nougat and that 0 is FROM_HTML_MODE_LEGACY.

I'll swap in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both are compile-time constants with those same values, so the branch taken and the parsed output stay exactly the same. I'm not moving to HtmlCompat. That would add a dependency question for a change that is only about readability. The existing comment can stay as it is. Nothing else needs to change. A test would only need to confirm that the rendered countdown text, with its colours, looks the same on API levels above and below 24.